The book-switch use case no longer matches the code around it. The auth result now carries its payload as `data`. The app-state book-count setter and the background preloader take different parameters. Lookup and profile-update helpers exist beside the class but are private, and the lookup helper calls a store method the class never uses. As a result, switching books does not build, and the profile is written differently from the shared helper. I want the use case to work with the current collaborators and to expose a plain `switchBook(userId, bookId, currentBookId)` entry point for callers. The user-visible results must stay the same.

Today `BookSwitchUseCase` is an `invoke` operator. It normalizes both ids and returns a zero/zero success when the target equals the current book. It looks the book up with `bookCatalogStore.getBookById`, refreshing the content manifest once if that misses, and returns `BookNotFound` if it still misses. Then it asks the auth repository to sync the current book. On success it clears local progress using the generation and reset time the server returned, and returns `BookCleanupFailed` if that fails. Next it writes the profile through two DAO calls, `updateSelectedBookWithLimits` and `updateProgressCheckpoint`, sharing one timestamp. After that it pushes book counts into `AppStateHolder`, kicks off the preload and reports the remaining switches. It reads everything from `result.switchResult` and passes named arguments such as `totalWords`, `coreWordsCount` and `trigger = "book_switch"`.

The collaborators have moved on. The success payload is now `result.data`. `setBookCounts` takes `totalWordsCount`, `basicWordCount`, `coreCount` and `extensionWordCount`. `preloadTodayContentInBackground` takes a `todayKey` rather than a trigger string, so I pass null to let it use today. Alongside the class there are already two extension helpers. `loadTargetBook` still calls a `getByKey` that the store doesn't seem to offer, so I point it at `getBookById`. `applySwitchResult` loads the profile, falling back to `UserProfileEntity(userId, "")`, and inserts a copy. The copy sets the current book to the target, stores `bookSwitchRemaining`, zeroes `lastSyncTime` and stamps `updatedAt`. It also refers to profile fields (`pendingBookId`, `currentLearningDay`, `lastSyncAtMs`, `updatedAtMs`) that I'm dropping in favour of the current names. Both helpers are private, so the class can't use them.

I'd rather route the class through these helpers than keep its own DAO calls. That keeps one definition of how a target book is found and how a switch lands in the profile. The helpers are extensions and reach `bookCatalogStore` and `userProfileDao`, so those two constructor properties become `internal`, and the helpers become `internal` too. I still compute `nowMillis` once and hand it to `applySwitchResult` inside the IO context. I'm also renaming `invoke` to `switchBook`, so every call site that uses the operator syntax has to change. I still need to find those. Inside the class I can drop the `BookSwitchResult.` qualifier on the result types and use positional `BookSwitchSuccess` arguments, provided the imports resolve.

One thing I need to check is that the single profile insert doesn't write `switchLimit` or the progress generation and reset time into the profile, as the old DAO pair did. The checkpoint already goes to `clearLocalBookProgressForSelection`, and the reset path records generation and reset time in the cursor store. Still, I should confirm nothing reads those profile columns after a switch before I rely on that. The insert is also a read-modify-write of the whole row, not a targeted update.

The edge cases stay as they are. Choosing the current book returns zero/zero without touching the store or the server. An unknown id triggers exactly one manifest refresh and never reaches `syncCurrentBook`, so no switch is used up. A cleanup failure returns before any profile or app-state write, even though the server already recorded the switch. Any exception becomes `FailureResult`. A user with no stored profile gets a freshly built one.

Tests should pin down the following:
- The same-book short-circuit.
- `BookNotFound` after one refresh, with no auth call.
- `BookCleanupFailed` leaves the profile untouched.
- On success, the stored profile has the target as `currentBookId`, the server's remaining count and `lastSyncTime` of zero.
- `setBookCounts` receives the book's counts.
- The preloader is called with the normalized id.
- The returned success carries `bookSwitchRemaining` and `switchLimit` from `result.data`.